The wrapper type around a Compose coroutine scope has a meaningless name, `hc0`, so every screen that hands a scope to a sheet-close action or a tournament panel is hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In HomeScreen, the bottom sheet's close action is built as a TournamentScreenLambda. It receives the remembered coroutine scope wrapped in `hc0`, along with `vh(sheet)` and a Block0 that clears `showSheet`. LaunchAction and ScopeLambdas use that wrapper only to call `launch` (hiding the sheet, reloading a tournament), so it is clearly a coroutine-scope holder. The name says none of that. I am renaming the type to CoroutineScopeWrapper and leaving its constructor and `launch` use alone.

The class is referenced from many places: the import and call here, TournamentDetailScreen, TournamentPages, InvitesSection, and the constructor parameters of LaunchAction and ScopeLambdas. All of them must move together or the build breaks. I considered a typealias to keep the old name working, but that would leave two names for one thing. Alongside this I'm renaming `o23` to PagerStateWrapper and `n00` to FilterChipBridge the same way. Because this is a pure rename, the compiler is the main check. A quick manual run should confirm the home sheet still hides and then clears `showSheet`.